The run recovery registry gives its engines no recovery coordinator bound to their own store. In the slot where one belongs, the factory passes a single object from the fragment library whose purpose is unclear. Each engine should get its own coordinator for its own store, and that coordinator's log events should reach the registry's progress tracker, so recovery of each store is tracked and reported.

Today RegistryFactory.invoke begins by building fragmentState from androidx.fragment.app.p(). That one opaque instance is made before anything else and is probably handed to the RunRuntimeRegistry constructor. The arguments are positional, so fragmentState presumably fills the parameter where the registry expects a way to build a coordinator for each engine's store. Nothing ties that object to a RunRecoveryStore or to the progressTracker the factory builds later. I'll check the constructor parameter's exact type to confirm it takes a function from RunRecoveryStore to a coordinator.

My plan is to keep the name fragmentState, and therefore its position, and make it a lambda that takes a store and returns StoreRecoveryCoordinator(store, progressTracker::emit). A single shared coordinator would not work, because StoreRecoveryCoordinatorBase keeps per-run state such as the checkpoint, bindings and drain job, so every engine needs its own. The lambda refers to progressTracker, so it has to be declared after progressTracker is created rather than at the top. The StoreRecoveryCoordinator subclass is written in Java so it can override the methods that take a ContinuationImpl. A test should check that each store passed in yields a separate coordinator whose store field is that store, and that its log events arrive at the tracker's emit.